The callback names in the coupon settings fragment do not match what they handle. The completion handler for the initial bind is called a "save" callback. The two static error hooks are named as if they show a toast or message, but they only log a failure. These names mislead anyone tracing the load and error paths. Rename them so each describes the event it handles, with no change in behaviour.

In onStart the fragment calls setLoading(true) and then viewModel.bind(). The comment there says loading is cleared in onSaveDone or showSubmitError. onSaveDone only calls setLoading(false), and CouponSettingsObjectAction routes the bind result to it through a static onSaveDone(fragment, response) bridge. That makes it a load-completion handler, so I'll name both the instance method and the static bridge onLoadComplete and update the onStart comment to match. The static showErrorToast only calls logCouponFailure, and showErrorMessage only calls logLoadFailure. Neither shows anything, so the names promise UI that doesn't exist. I'll rename them onCouponFailure and onLoadFailure after the loggers they delegate to. I'm not adding the missing toast or message, because that would change behaviour, and this change is only about naming.

The callers are the Action1 classes. CouponSettingsErrorToast, CouponSettingsErrorAction and CouponSettingsObjectAction each need to switch to the new static names in the same change. The old names are public static, so other callers may exist, and I still need to search the project before dropping them. showSubmitError keeps its name. No behaviour changes, so existing tests should pass as they are. A useful check is that bind completion still clears the loading state through onLoadComplete.